The score history list adapter still uses the old set of credit score row kinds and the old argument names of the reason row's bind call. The row model and the reason view holder have since been reworked, so the adapter no longer builds against them. The adapter needs to use the current row kinds for its header, subheader, footer and reason rows, sort every kind into the right view type, and bind reason rows with the holder's current arguments. This way the credit score history screen builds again and shows its rows with the intended holders.

Today `showHeader`, `showSubheader` and `showFooter` each clear the list and add one `TitleItem`, `SubtitleItem` or `FooterItem`. `addReasons` turns a reason that has a body into a `ReasonItem` and one without a body into a `NoteItem`. `getItemViewType` returns 1 for the title, subtitle and footer kinds and 2 for reason and note rows, and `onBindViewHolder` calls `ReasonForChangeItemViewHolder.bindItem` with `item`, `isMultipleItems` and `isLeftAligned`. None of this fits the reworked `CreditScoreItem` any more. Its kinds are now `HeaderItem`, `NoteItem`, `WarningItem`, `TitleBodyItem` and `SummaryItem`, and the item holder's bind arguments have new names.

I point each entry point at a current kind. `showHeader` builds a `WarningItem`, `showSubheader` a `NoteItem` and `showFooter` a `HeaderItem`. A reason with a body becomes a `TitleBodyItem`. These pairings don't follow the method names, so I still need to check them against what each kind looks like on screen. The `when` in `getItemViewType` stays an exhaustive match over the sealed type with no else branch, so the compiler catches any kind I leave out. I group header, note and warning as type 1 and title-body and summary as type 2, and I update the doc comment to match.

That grouping has a side effect to weigh. `addReasons` still emits `NoteItem` for reasons without a body, and `NoteItem` now falls under type 1. The comment says `onCreateViewHolder` hands every type other than 1 the holder with the click callback. So body-less reasons lose the click callback. That matches the existing note that they are plain notes, but it changes behaviour and needs a look at that holder's layout.

The bind call keeps the same values under the new names. The row item goes to `reasonForChangeItem`, `itemCount > 1` goes to `showSeparator`, and `isReasonEditable` goes to `hideTitleImage`. A test should pin which kind each show method produces and the view type returned for every kind. It should also check that a body-less reason lands on type 1 and a reason with a body on type 2.